The request classes still extend a base class with the unclear name BaseRequest2. Some methods take their arguments as bare `key` and `value`, so callers cannot tell what to pass without reading the Javadoc. Make these names say what the values mean, so the request layer is easier to read and maintain. Behaviour must not change.

PlatformBindRequest extends BaseRequest2<PlatformBindInfo>. Its requestBind(int key, String value, String activityExtra) stores key in thirdType and value in oAuthParams. Only the Javadoc explains that key is the platform type and value is the OAuth data. Other request classes have the same problems: ThirdPlatformLoginRequest.requestThirdPlatformLogin takes key and value, ThirdLoginRetryTask uses fields named code and message, and ThirdPlatformListRequest has start2() and a local named appKey that really holds the platform name. I am renaming the base class to BaseApiRequest across all subclasses together, not adding an alias, so the old name cannot linger.

Here I rename the parameters to thirdType and oAuthParams, the same names as the fields. That means the assignments need this.thirdType = thirdType to avoid assigning a parameter to itself. The Javadoc keeps only the note that activityExtra may be null. Parameter names are not part of the binary signature, so callers are unaffected. The base class rename, though, means every reference has to be updated, and the build is the real check. Tests should confirm that requestBind still sends the same thirdType, oAuthParams and activityExtra values as before.